The test host's launch routine duplicates startup logic: it sets up the app, starts the platform server, drives the splash and builds the framework activity by hand. I want it to go through the same general launch path, so behaviour stays consistent and failures mention what actually opened.

Today launch() calls setUp(), starts PlatformServer, builds SplashActivity, waits up to 20000 ms for the next started intent, checks that it targets MXTabActivity, builds that activity and settles for 500 ms. That is essentially what a general open path probably already does, so the two can drift apart: a timeout or settle change made in one place would not reach the other. I'll make launch() rely on open() and take its top() activity, assuming open() runs the same setup, server start and splash-following steps. I still need to confirm that.

The check then becomes a type test on the resulting activity rather than on the intent's component name. The error message reports the activity that actually surfaced instead of the intent. A null top would also fail the instanceof test and raise the same AssertionError. A test should launch normally and get an MXTabActivity. It should also check that a splash routing elsewhere raises the assertion.